The text-to-speech helper has names that describe it wrongly. The launcher field called initTts does not initialise the engine. It launches the TTS check-data contract, whose result reaches TtsAvailabilityCallback. The local in trySpeak is called speakReturns, which reads awkwardly. Anyone reading the speak path is told that the engine is being initialised when it is only checking whether voice data is available. Rename these so the names match what the code does. Behaviour must not change.

In TtsImp there are two activity-result launchers. installTtsData uses TtsInstallDataContract and ignores its result. The other, initTts, is registered with TtsCheckDataContract and TtsAvailabilityCallback bound to this instance. When speak finds no ready engine, it saves pendingText and launches initTts. If that throws ActivityNotFoundException, it opens a store page instead. The name says "init", but what the launcher runs is a data check. Whatever initialisation follows probably happens inside the callback. That needs a look, but either way the launcher's own name should be about checking. Calling it checkTtsData also makes it a natural pair with installTtsData.

I'm only renaming, not splitting the flow or changing it. I rename the field in its declaration, at registration and at the single launch site in speak. In trySpeak I rename speakReturns to result. The null check and the comparison to TextToSpeech.SUCCESS stay exactly as they are, so trySpeak still returns false when there is no engine or speak does not return SUCCESS.

The field is public final, so other classes may use initTts. I need to search the project for any and update them. A few sibling classes get the same kind of cleanup: SoftInputImp's it becomes view, SnacksImp's manager becomes lifecycle, and TextSelectionActivity's parentFragmentManager becomes fragmentManager. No behaviour changes, so a test only needs to confirm that speak without an engine still launches the check contract and keeps pendingText, and that trySpeak returns false when tts is null.